Several helpers in DateUtils carry needless temporaries. A local copies its parameter only to call split on it, and a result is stored in a variable only to be returned on the next line. Static analysis flags these patterns, and they make short methods harder to read. I want these methods tidied up so that every result and every exception stays exactly as it is.

The remaining-days helper builds a string into temp in both branches of the days == 1 check and then returns temp. convertStringDayToHours, convertStringMinToHours and convertStringDayToTotalHours each assign stringDate to a local s before splitting on "\\." or ":". convertStringDayToTotalHours also computes number as p1 times 24 plus p2, then returns number. None of these locals is used again, so I can return the expressions directly and call split on the parameter itself. This is purely a readability cleanup with no change in behaviour.

I'm keeping p1 and p2, because they name the parts and other lines reference them. I'm also leaving the singular/plural branching alone rather than folding it into a ternary, to keep the change minimal. The edge cases stay as they are: a null stringDate still throws a NullPointerException at split, input without a separator still fails on parts[1], and parse errors surface unchanged. Existing tests should still pass. It would help to pin down "1 day remaining" against "N days remaining", "3:45" giving "3.75", and a day.hour input giving its total hours.